The columns dialog callback reaches the fragment's activity and fragment manager through the single-letter fields D and C, which tell a reader nothing. Make it read through clearly named fields, in line with the fragments being renamed alongside it, with no change in behaviour.

Today the callback maps the chosen index to a stored column count: 0 stores 1, 1 stores 2, and anything else stores 3. It stores that through SharedPrefs.setColumns with fragment.D as the context. It then looks up the fragment tagged "wallpaper" through fragment.C and commits a detach followed by an attach, so that fragment rebuilds with the new count. The names D and C are unclear. The fragments that change with this one now use mActivity and mArguments and the standard lifecycle names, so this callback has to use the renamed fields too or it will stop compiling once the base fields are renamed.

I am only renaming here. The order stays the same: the count is saved before the transaction, so whatever the reattach triggers already sees the new value. The lookup is also left unchecked, so if no fragment is tagged "wallpaper", detach gets null just as it does now. Other users of D, C, r and the single-letter methods still need a sweep. A test should check that each index stores the expected count and that the tagged fragment is detached and reattached.